When the server asks for a different video encode width during a meeting, the local video feed stops going out. The preview restarts, but compression is not resumed. If I was already sending video, the encoder should keep compressing after the change, so others still see me.

When a resolution-change message arrives, this code reads the width and height, then calls vidEncWnd.ChangeEncode(w). If that returns true, it calls StartPreview(). Reconfiguring the encoder probably stops it, and nothing starts it again, so a user who was transmitting ends up with a live preview and no compressed output. The fix is to record, before ChangeEncode runs, whether mEncoder exists and isRunning(). After StartPreview, if it was running, call mEncoder.StartVideoCompress().

I only restart compression when it was active before. That way a user who was not sending video doesn't suddenly start. ChangeEncode may replace or clear mEncoder, so I check mEncoder for null again before the restart. vidEncWnd is null-checked both times too. A test should check three cases. A running encoder keeps compressing after the change. A stopped one stays stopped. A null encoder after ChangeEncode doesn't crash.